The Robolectric test helpers can place a home-screen widget, but they cannot do two things the new schedule widget tests need. They cannot give the widget provider info the way a launcher binding would. They cannot deliver the broadcasts the app sends back to the widget's provider. Without both, the widget's click and refresh paths cannot be exercised end to end.

Right now the helper file has `place`, which asks the shadow AppWidgetManager to create a widget. It also has `view` and `provider` to fetch the rendered view and provider instance. A widget created this way has no AppWidgetProviderInfo, so code that looks up its provider ComponentName probably sees nothing. The shadow doesn't expose a setter, so I reach into its `widgetInfos` map with ReflectionHelpers. I set the `info` field on the placed entry to a fresh info whose provider points at the given class. Relying on that private field name is brittle against Robolectric upgrades, but it is the only hook available.

Robolectric also records broadcasts rather than dispatching them to AppWidgetProviders. So a second helper takes the last entry in the app's `broadcastIntents` and hands a copy to that widget's provider via `onReceive`. It returns the intent so tests can check the action or extras. Tests should pin down that a click reaches the provider and re-renders the view.